Tapping the check toggle on a group header in the people picker crashes the app when that group has no people list, for example an empty or unloaded section. The toggle should still flip the group's checked state and redraw without crashing.

When the group header is tapped, the click handler flips section.isChecked. It then takes section.peoples and iterates it, copying the new state onto every child's isChecked, and then redraws. If peoples is null, calling iterator() throws a NullPointerException, and the redraw and listener notification never run. A section can probably end up with a null list when it has no members or hasn't been populated yet. That still needs a look, but the handler shouldn't assume otherwise.

I'll guard the child loop with a null check. The group flag is still flipped, and the redraw and listener callback still follow. Initializing peoples to an empty list in the model would also work, but that touches another file, and other code may still assign null. A test should tap the header of a section whose peoples is null and assert three things: no crash, a flipped isChecked, and that the listener fires. It should also confirm that non-null lists still propagate the state to every child.